The station bike list adapter is still built on the old domain types, so it is out of step with the rest of the app. It takes a last-booked-bike behavior object, checks cargo with the old Cargo type, compares bike types against the old Bike enum, and reads an old booking-enabled setting. Meanwhile the bike model, the bike/booking matcher, BikeItem and the station screen have moved to the newer model and app configuration. The adapter needs to work with those types so the station screen can hand it its config and the list keeps sorting, showing and offering booking correctly.

Today BikeListAdapter takes a LastBookedBikeAware behavior in its constructor. It relies on the old model in several places. The comparator orders cargo with `lhs is Cargo && rhs is Cargo` by id. The view holder sends `Cargo` items to bindStand. The bike icon and the battery indicator check `bike.type == Bike.BikeType.ELECTRICAL`. bindBattery takes a `Bike`. bindMenu decides whether booking is possible from `behavior.contract.settings.isBikeBookingEnabled`.

The problem is that everything around the adapter has moved on. The new Bike2 data class in package bike has its own nested BikeType and BikeStatus enums. BikeItem now wraps a Bike2 origin and an optional Booking2. BikeBookingMatcher builds its records from Bike2, Booking2 and Cargo2. The new StationActivity injects an AppConfig and passes it straight to `BikeListAdapter(behavior)`. As it stands, that call would not type-check. The `is Cargo` checks would also miss Cargo2 records entirely. Those records would fall through the `when` and not be bound, and in the comparator they would hit `else -> -1`.

The simplest fix is to change the adapter's constructor parameter to AppConfig. I could keep LastBookedBikeAware and adapt AppConfig to it. But the activity already holds an AppConfig, and the adapter only reads `behavior.contract.settings` from it. A separate adapter layer would add indirection for nothing. I'll keep the field name `behavior` so bindMenu changes very little. On the new config the booking flag is called `isBookingActivated`, so I'll read that in place of `isBikeBookingEnabled`. I still need to check that AppConfig exposes `contract.settings` with that flag and that it means the same thing, namely that booking is switched on for the contract.

The rest is mechanical. The imports move to `app.config2.AppConfig`, `app.cargo.Cargo2` and `bike.Bike2`. The comparator, the bind `when`, bindStand's parameter, the icon selection and bindBattery all switch to Cargo2 and Bike2. `Bike2.BikeType.ELECTRICAL` replaces the old enum constant. BikeBattery and its BatteryType stay as they are, since the new BikeMapper still maps into `bike.BikeBattery`. The battery visibility rule keeps its meaning: show only for electric bikes with an internal battery. The icon priority order also stays the same: booked by me and not expired, then reserved by someone else, then electric, then plain bike.

A few edge cases need care. Bike2.BikeType now includes UNKNOWN. Those bikes fall to the plain bike icon and never show the battery level, which seems right. The comparator still returns -1 for mixed pairs, so the relative order of cargo and bikes depends on the existing branches, not on this change. Any other users of the old LastBookedBikeAware or Cargo types in the same module probably need the same migration. I'll search for them, but I won't touch them here unless they break the build.

A test should check a few things. A Cargo2 record should be bound through bindStand, with the stand number, menu button and rating views hidden. Two Cargo2 records should sort by id. An electric Bike2 with an internal battery should show the battery level and the electric icon. The booking menu should appear only when `isBookingActivated` is true and the other conditions for the menu hold.